The callback handlers for the call screen's fragment extend Kotlin's internal function-reference runtime class. They pass it hand-written method names and JVM signature strings. That ties the code to compiler internals, and several of those strings do not match the real parameter types. The handlers should be plain function objects that still forward each value to the fragment.

SendGiftsResultHandler is a small adapter. Its invoke takes a ConsumableValue<SendGiftsResult>? and passes it unchanged, possibly null, to onSendGiftsResult on the CallClientFragment it was built with. Today it also subclasses kotlin.jvm.internal.FunctionReference, handing it an arity, the receiver, the owner class, a name and a descriptor string. The descriptor names a SingleEvent parameter, not ConsumableValue. Nothing in invoke uses that metadata. The base class only adds reflection and equality behaviour on top of the forwarding. Since it is an internal runtime class, building on it is brittle.

The fix is to keep the receiver as a private val and implement only the function type. I'm not switching call sites to a bound method reference. The named handler classes exist and other code probably constructs them, so keeping them means no caller has to change. The sibling handlers for recharge, call end, DMenu, gifts, invitations, view state and the boolean flags get the same treatment. Their invoke bodies stay as they are. One risk needs checking: anything that relied on FunctionReference equality or reflection, such as removing observers by an equal reference, would behave differently now. A test should check that invoke forwards both a value and null to the fragment method.